The repositories expose read-only values through Java-style getter functions, such as the region repository's current-region getter, instead of Kotlin properties. That reads oddly from Kotlin and clashes with the property style used elsewhere in the data layer. Callers should read the current region as a property, with unchanged behaviour.

Today `getCurrentRegion()` maps `getRegions()` to the region whose id matches `currentRegionId()`, and falls back to `Region(currentRegionId())` when none matches. `currentRegionObservable()` calls it inside `flatMapSingle` every time `regionsChangedSubject` fires. The function takes no arguments and has no visible side effects, so it fits a Kotlin read-only property. `DataFileCache.getDataSync()` has already been converted to a `dataSync` property in the same way.

I am using a custom `get()` and not a plain `val` initializer. A `val` would be evaluated once at construction and would capture a single `getRegions()` Single. The getter rebuilds the chain on every access, which keeps today's semantics for `currentRegionObservable()`. `currentRegionObservable()` stays a function. Other callers of `getCurrentRegion()` elsewhere probably need renaming, and I still need to check them. A test should confirm that the matching region is returned, that the fallback still applies on a missing id, and that each emission of the observable re-evaluates the chain.